The prepaid services repository's settings-update call takes parameters about balance visibility and refunds. The actual update is a restrictions request for roaming, international calls and premium services. Callers that pass `roaming = …` or `internationalCalls = …` as named arguments cannot compile against it. The contract should expose those three restrictions, so each settings screen can change just its own setting.

Today `updatePrepaidServicesSettings` on `PrepaidServicesRepository` declares `hideBalanceInformation`, `hideBalanceInSMS` and `refundable`, each a nullable Boolean defaulting to null. The implementing class has a method marked override, `getPrepaidServicesSettings(isInternationalRoaming, isInternationalCalls, isPremiumService)`, and it builds a `RestrictionsRequest` from those three values. That method matches no interface member. The roaming presenter also calls the interface with `roaming` as a named argument, and the international-calls presenter with `forceRefresh`; neither of these exists. The fix is to make the interface describe the real request: `roaming`, `internationalCalls` and `premiumServices`, still nullable and defaulting to null. Renaming the interface, and leaving the roaming caller alone, fits the request the backend already receives. The implementation should then use the same name and parameters.

The interface also declares `prepaid` as a nullable `Completable?`. I am tightening it to a non-null `Completable`, so every implementer has to provide a value there, which I need to check. The update still returns `Completable?`. The roaming and international-calls presenters' `fetchSettings` therefore have to return `Completable?` too. The international-calls presenter forwards `isRefresh` into a `forceRefresh` argument, and that needs a look. A test should call the update with only `roaming` set and check that the `RestrictionsRequest` carries that value and null for the other two.